Several test classes each reset the app's double-tap guard on their own by reaching into XClickUtil's private static mLastClickTime through reflection. The same four lines are copied everywhere. Tests should clear the guard through one shared helper, so the workaround lives in a single place and a change to XClickUtil means fixing only that place.

In this reserve-activity test, tearDown uses reflection to find XClickUtil's static mLastClickTime, make it accessible, and set it to 0. That static outlives each test while Robolectric's clock starts over, so a stale value could make the guard swallow the next test's first tap. The identical block, sometimes with a fully qualified Field, sits in setUp or tearDown or in helpers such as guardPassed and reset across many test classes. The cause of the problem is this copying of the workaround, not any single test.

I'm moving it into TestApp, which every test already imports, as one static clearTapGuard call. Then each site makes one call and drops the XClickUtil and Field imports it no longer needs. Whether a site resets in @After or @Before stays as it is, except that TC_CourseVideoActivityTest's setUp now also resets first, through signedInOnWifi calling reset. The existing tap tests keep checking the behaviour, so no new test is needed beyond making sure the suite still passes.